The video-by-category screen checks which continuation entry is the next page with a call to an unclear helper, org.apache.a.a.b.a. That call should use the real Commons Lang string comparison under its readable name, so the paging logic is clear and builds against the actual library.

In ActivityVideoByCategory, the code walks the "continuations" array in two places. It compares each entry's "item_type" with "next_continuation_data" through org.apache.a.a.b.a. When an entry matches, it copies "click_tracking_params" and "continuation". The comment notes that the last match wins. That helper's name says nothing about what it does, and it probably does not resolve against the real Commons Lang artifact. The intent is clearly a null-safe string equality, so I switch both sites to org.apache.commons.lang3.StringUtils.equals.

I keep the fully qualified form instead of adding an import, to match the sibling ActivityVideoDetail, which gets the same replacement alongside its Picasso and ActivityCompat fixes. I also leave it as StringUtils rather than a plain String.equals call. StringUtils.equals tolerates null on either side, and getString never returns null anyway. The build file still needs a check that commons-lang3 is declared.

A test should pin down that the last matching entry sets the token and params, and that non-matching types are ignored.